The bounding-box loop in TriSolid names its loop variable "vertice", which is not a word and reads oddly next to the surrounding geometry code. As part of a wider naming cleanup across the boolean and mesh classes, the loop should use a clear, correctly spelled name. Behaviour must not change.

In TriSolid, the bounding-box loop walks every TriFace. For each Point3d returned by getVertices, it takes Math.min into min and Math.max into max on each of x, y and z. The only problem is the loop variable "vertice". It is a misspelled singular of "vertices" and is easy to misread. I'm renaming it to "vertex". This fits the same pass in other classes, where vague names give way to descriptive ones: df and deg become smallestOpening and opening in EdgeMap, sumsq becomes distance in Classifier, and i2 becomes i in BooleanModeller4.

The variable is local to the for-each loop, so nothing outside the loop refers to it and no other code has to change. I'll leave the six min/max assignments and the example comment above them exactly as they are, apart from the name. No new test is needed for a rename. Any existing bounding-box test should still pass, for example one where vertices (1,5,0) and (3,2,4) give min (1,2,0) and max (3,5,4).